The list chooser panel reports what kind of action happened (Add All, Add, or anything else) by passing bare numbers 0, 1 and 2 into the events it fires. This applies to the buttons and to double-clicks on either list. The numbers mean nothing to a reader, and they can drift from what the event class defines for these cases. The event-firing code should use the event class's own named action kinds instead. The values listeners receive must stay exactly as they are today, so that existing listeners keep working.

Right now the button action handler in JListChooser checks which button fired and whether it is enabled. It runs the matching `_actionPerformed` method, then builds a ListChooserEvent from the available and selected list models plus an integer. Up, Down, Clear and Remove pass 2, Add passes 1, and Add All passes 0. The double-click handler does the same. A double-click on `jLstSelected` runs Remove and passes 2. A double-click on `jLstAvailable` runs Add and passes 1. The only thing tying those integers to their meaning is a comment above the button checks.

The problem is readability and keeping the two classes in sync. A reader has to trust the comment to know that 0 means Add All. Anyone handling these events has to remember the same mapping. No other code file needs to change for this, so ListChooserEvent probably already declares named values for the three action kinds: ADD_ALL, ADD and OTHER. I'll confirm that before relying on it. I'll also check that they are accessible static int constants whose values are 0, 1 and 2 in that order. If any of them differs, switching the call sites would silently change what listeners receive. That would break any listener that still compares against literal numbers.

The narrow fix is to keep each call site's structure and swap the literal for the constant. I could instead factor out a helper that takes the action kind and fires the event, since every branch repeats the same constructor call. But the double-click path calls through `listChooser` and passes the adapter itself (`this`) as the event source, not the panel. A shared helper would either hide that difference or change it. Changing the source is a behaviour change that goes beyond this task, so I'll leave it alone. I'll also rewrite the comment so it names the constants instead of the numbers.

Edge cases stay the same. The enabled checks still guard each button. Each branch still returns after firing, so only one event goes out per action. The double-click condition still requires `nClicks == 2`. Remove triggered by double-click still reports the same kind as the Remove button, and Add by double-click still reports the same kind as the Add button. The mapping of actions to kinds must come out identical. Up, Down, Clear and Remove all report OTHER, and Add never reports ADD_ALL.

A test should fire each enabled button in turn and capture the ListChooserEvent delivered to a registered listener. It should check that the reported kind equals ListChooserEvent.OTHER for Up, Down, Clear and Remove. It should equal ADD for Add and ADD_ALL for Add All. It should also assert that those constants still equal 0, 1 and 2 respectively, to pin down backward compatibility. Two more cases should simulate a double-click on each list and check for OTHER and ADD. A disabled button should produce no event at all.